The unit code still draws and times its animations through the old animation-set and animation-track types, and reads session sets that the game session no longer holds under those names. The session and the battle screen already work with SpriteSet and its sprites, so units are now out of step with them. Bring units onto the same sprite types and session sets. Their frame cycling, attack-hit timing and choice of sprite set by unit kind and role must behave as before. Otherwise the unit code cannot build against the session and units may be drawn from the wrong set.

Unit leans on the animation types in three places. The forced-pose command advances its frame modulo the frame count of the set's track at getFrame(). The attack command walks a track's frames looking for the part whose second int is -99, the frame that delivers the hit. It does this both to find the cast frame and to check the current frame. Finally, getSpriteSet picks a set from the session. It returns specialAnims for kinds 100 to 199. For roles 2, 3 and 4 it returns unitSprites when the type has flag 4, otherwise defaultAnims. Roles 0 and 1 get unitSprites. The session now holds those sets as SpriteSet fields. Its comments say debugSprites is for units of kind 100-199 and portSprites is for map units without flag 4. So those are the two replacements.

The fix is a type and name migration only. I swap the imports, index sets through their sprites array, and read a frame's part through getFrame(frame, part), which probably keeps the same (frame, part) argument order as frameAt did. The sprite class names -99 as a MARKER constant. I am tempted to use it, but I'll keep the literal so this stays a pure rename and the hit logic reads the same as it does today. The cast-frame loop and the hit check rely on a null part past the last frame, and on the existing hit != null guard. Sprite's parts(f) returns null when f is out of range. I still need to check that getFrame does the same for frame and part indices out of range, or the attack path could throw at the end of an animation.

Other callers of Unit.getSpriteSet probably expect the old type and need a look. A test should cover three things. First, a forced-pose command wraps its frame at frameCount. Second, the attack fires exactly on the -99 frame and nowhere else. Third, getSpriteSet returns debugSprites, unitSprites or portSprites for each kind, role and flag case.